Several classes still cast values they pull out of collections and maps. CircleMessageViewHolder casts entries from the cached group map to GroupPO and reply-list entries to MessagePO, and other adapters and dialogs do the same with items, upload entries and type names. These casts clutter the code and hide what type each collection holds. Lookups should read the typed value straight from the collection with no cast. Nothing a user sees, and no logic, should change.

In CircleMessageViewHolder there are three places that read CacheManager.getInstance().getGroupMap().get(...) keyed by the group id as a string, and each one casts the result to GroupPO. One more reads getReplyList().get(0) and casts it to MessagePO before calling getMessageItemPO().getId() for the firstReplyId cursor. Casts like these were needed when the getters returned raw or Object-typed collections. In the other classes that change alongside this one, PanFileListAdapter, RenameClickListener, SendPictureViewHolder, ChatDatabase and MessageCombineForwardDialog, the same kind of cast is dropped from items, the upload map, category lists and the type-name map.

My plan is to remove the casts and leave every expression otherwise as it is. I will not introduce local typed variables or helper methods, since the point is only to let the declared element types carry through. This works only if getGroupMap() is declared to hold GroupPO values and getReplyList() returns a List of MessagePO. If either still returns a raw type, the code will not compile once the cast is gone. I need to confirm those declarations in CacheManager and in the message PO, or type them as part of this work.

Behaviour stays the same. The null checks on the group lookups remain, and so does the isEmpty guard on replies before get(0). A null from a map still skips the block as it does now. The compiler is the main check here. A quick run through the circle message views, covering group name display, the limit_post_reply delete and comment visibility, and reply paging, should show no change from before.